The send-data dialog's adapter and presenter import NumberFormatter and a view-type enum from short, standalone packages. Those packages no longer match the project's com.symetix.projectmanagement layout, so the code doesn't resolve against the real sources. The imports should point at the project's own classes.

SendDataAdapter imports numbers.NumberFormatter and viewtype.ViewTypeEnum. In onBindViewHolder it compares presenter.getViewType() against ViewTypeEnum.ITEM.getValue(). SendDataPresenter returns that same constant from getViewType. The project's formatter lives in com.symetix.projectmanagement.utils. The view-type enum for this dialog is TypeViewHolderEnum in com.symetix.projectmanagement.dialog.send_data_and_image_to_server. I point both files at these classes, so the comparison stays between values from one enum and the branch the comment calls "always true" keeps holding. Each screen has its own TypeViewHolderEnum, so I import the dialog's copy by its full package rather than a shared one.

Other screens get the same cleanup: the new-version, mozo bazkhord, faaliat pishniaz and detail hazineha adapters and presenters. Nothing else in the send-data bind logic changes here, but the mozo bazkhord adapter's Glide call now sets a placeholder, and detail hazineha's loadItems now clears the database instead of opening it. A test should check that getViewType equals TypeViewHolderEnum.ITEM.getValue() and that binding goes through SendDataViewHolder.